The vertex-generation loop in TrippMount2001 is full of `(double)` casts on expressions that are already double. They make the arithmetic hard to read and suggest a precision concern that isn't there. Tidy the code while keeping the generated mountain geometry exactly the same.

In the loop over `j` and `k`, each assignment to `a`, `r`, `z` and `x` is wrapped in `(double)`, and the second assignment to `y` casts each of its operands. `a` involves `Math.PI`, and `r`, `z` and `x` involve `Math.cos` or `Math.sin`, so those expressions are already double and the casts do nothing. For `y*height+relateheight`, `y` is probably a double already, so Java's promotion gives a double result without the casts. I should confirm the declared types before assuming that. The same cleanup is being done across other classes, so this file should match them.

The one thing I must not touch is the `(float)` casts inside `Math.cos` and `Math.sin`. They round the angle to float precision and so change the values, and removing them would shift vertices slightly. The integer division in `y=-j/20` also stays, because the stepped heights depend on it. A useful check is to compare the coordinate arrays and confirm every vertex is bit-identical before and after.